The audio player screen misbehaves when it is left quickly or its playlist changes. If the screen stops before a service connection comes back, the pending binding is never released and leaks. The blinking indicator keeps running after the screen is gone. Reading track metadata from assets, or syncing cache state, can crash if the playlist is cleared or swapped mid-run. Sharing an item with no title or uri produces a bare "listening to" sentence with nothing after it. The screen should tear down cleanly, tolerate playlist changes, and share nothing rather than an empty sentence.

The start path calls bindService for the audio service and for AudioCacheService. The teardown path, which probably runs in onStop since the sync task's comment says onStop cancels it, unbinds only when serviceBound or cacheBound is true. Those flags are likely set only in the connection callbacks. If the activity stops between bindService and onServiceConnected, nothing is unbound. The request stays registered and the service connection leaks, and the next start binds again on top of it.

For the audio service, a serviceStarting flag already exists and is cleared in the same block, so I let teardown unbind when either serviceBound or serviceStarting is set. I still need to confirm that serviceStarting is set right where the audio bindService is called. The cache side has no such flag, so I add a boolean, cacheBindRequested, set just before its bindService and cleared next to cacheBound on unbind. I could instead set cacheBound at bind time, but that would hide whether the service is actually connected, and other code probably reads cacheBound that way. A separate flag keeps "connected" and "asked for" apart. The edge case is a callback arriving after teardown. Since unbindService removes the connection, that should not happen, but I should check that onServiceDisconnected does not assume a request is still live.

Teardown also unregisters receivers and drops cached views, but it never stops the title blink. If stopBlink and blinkController are not stopped, the blink can keep posting updates to views that are about to be looked up again, and it holds the activity past stop. I call stopBlink() and, when blinkController is not null, its stop(), after the receivers are unregistered.

There are two playlist races. The asset metadata task reads playlist.folder without a null check, so a playlist cleared while the task runs throws. A null folder already means "open the bare file name", so falling back to null keeps that behaviour. The cache sync task's doInBackground reads activity.playlist many times on a background thread: for the null check, isSamePlaylist, size, and every getItem. A swap or clear on the UI thread in between can give a null pointer or mix a size from one list with items from another. I copy the field once into a local at the start and use that local everywhere, including the final else-if. This is simpler than locking. The task already checks isCancelled() for each item, so a stale snapshot only costs one wasted pass before the next sync.

describeItem always wraps its result in R.string.listening_to, even when no title and no uri were found, so the share text is a dangling phrase. I wrap only when the description is not empty, return an empty string otherwise, and update the Javadoc to match. Callers that build the share intent still need a look. They probably should skip sharing or fall back when they get an empty string, and I will check that they do not pass it through as is.

Tests should cover the following. Stopping the activity before either service connects unbinds both connections, and a later start binds exactly once. After stop, the blink controller is stopped. Clearing the playlist while the asset metadata task or the cache sync task runs does not throw. describeItem returns an empty string for an item with no title and no uri, and "Song (Best, Band)" wrapped in listening_to for the documented example.